The view binding classes look up child views through an unclear helper, `a_2.a` from package `a5`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library call, and their behaviour should stay exactly the same.

Right now `ActivityAuthBinding.bind` resolves `compose_view`, `progress1` and `webView` with `a_2.a(rootView, id)`. A null result from any of them breaks out of the `missingId` block. The root is cast directly to `SwipeRefreshLayout`. The same helper appears in `FragmentReloginBinding`, `FragmentQRCodeScanningBinding`, `ActivityHomeBinding` and `ActivityLoginBinding`, probably in others too. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the conventional generic lookup, and it returns null when a view is missing, so the null checks and the `missingId` flow stay the same. I'll only swap the import and the call, and keep the check order and the reported id unchanged.

I still need to grep for any remaining uses of `a5.a_2` in other files. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error names the first absent id in the existing order, for example compose_view, then progress1, then webView.